Detector code that updates a detection record has to poke at the builder's internals directly: it assigns fields, ORs presence bits by hand, and calls onChanged itself. It should be able to set the type, last-evaluation time and trigger time through ordinary builder calls. Then presence tracking and change notification stay correct and consistent.

Today DetectionBuilder exposes its fields and bitField, and callers like Detector.tick write lastEvaluationS and triggeredAtS directly inside a with block. They then OR in bit 2 or bit 4 and call onChanged. Each caller has to know which bit belongs to which field. Forgetting either step leaves the field unmarked as set or skips notification, and nothing enforces it. The fix is to add fluent setters on the builder: setType marks bit 1, setLastEvaluationS bit 2, setTriggeredAtS bit 4. Each one assigns the field, sets its bit, calls onChanged, and returns this. That mirrors the usual generated-builder shape and keeps the bit mapping in one place.

Detector.tick then calls the setters. The import moves to the Tinysweeper$Detection name for newBuilder. A test should drive a real detector through runDetections. It should check that lastEvaluationS advances on each tick and that triggeredAtS is stamped only while detect() is true. After a non-triggering tick, build() should keep the earlier trigger time.